HotelViewUtils looks up its labels with bare integer literals such as 2131690243 for payment-state strings, insurance-type strings, phone-verification text, the approval level array and the approval person level format. These numbers say nothing about which text they mean. They also depend on how the resource table happens to be numbered, so any resource added or removed can quietly point a lookup at the wrong string. Every label should be referenced by its named resource, with each key still mapped to the same text as now, so the code is readable and stays correct as resources change.

Right now every label lookup in HotelViewUtils passes a raw integer to getString or getStringArray. The status map holds payment states under the keys "n", "f", "c", "b" and "0" to "9". The type map holds the insurance kinds under "0" to "3". The guarantee-state branch picks between two pairs of phone-verification ids, depending on useSimpleText and on whether guaranteeState is true. getArrayItemName reads one string array, and getFormattedLabel reads one format string. Nothing in the file ties any of these numbers to a resource name. A reader can't tell which message a key produces, and a renumbered resource table breaks the lookups without any error at build time.

The fix is to import the app's R class, com.tallevia.mrt.oneetrip4tc.R, and replace each literal with the matching R.string or R.array field. The same replacement is needed in HotelStatusUtils and AirportUtils, which use the same kind of literals. I'll keep the names consistent across all three files. For this file the pairings are: 2131690243 to order_pay_state_no_online, through the whole pay-state set to 2131690199 to offine_pay_success. Then terrace_insure, custom_insure, gp_insure and umetrip_insure for types "0" to "3". Then the four hotel_verify_phone_* ids, approval_level_array, and approval_person_level_format. A few names are spelled oddly, such as offine_pay_success, order_pay_state_pay_unkonw and the *_successed forms. I'll reference them exactly as they are defined rather than fixing the spelling, because renaming resources is a separate change that would touch the XML and every other caller.

I considered two other approaches. One is a local constant per id. The other is resolving names at runtime with getIdentifier. Neither fits. Constants would only move the magic numbers somewhere else. getIdentifier gives up compile-time checking and costs a lookup on every call. The generated R fields are the project's standard answer, and a name that doesn't exist will fail the build instead of failing on a device.

Behaviour has to stay exactly as it is, only expressed by name. The maps are still refilled on each getter call and overwrite their entries. Mixed letter and digit keys are kept. The guarantee branch keeps the same visibility logic: hidden in the first case, and visible with the selected text otherwise. Invalid mlevelCode values still give "" through the index bounds check, and getFormattedLabel still wraps an empty name in the format. The main edge case is a wrong pairing. The numeric ids are not in key order (for example "1" maps to 2131690245 and "4" to 2131690241), so I have to match each literal to its name by value, not by position. I also need to confirm that approval_level_array really is the array at that id, and not some other array.

Nothing else in this file needs to change besides the import. I should check that R is not already imported under another name, and that no other resource literal is left in the rest of the file.

A test should pin the mapping down. Under a Robolectric or instrumented context, the status map for each key from "n" through "9" should return the string whose resource name I chose, and the type map should do the same for "0" to "3". The guarantee text should be checked for both useSimpleText values and both guarantee states. getArrayItemName should return the first array item for "1", and "" for "0" and for codes past the array length. getFormattedLabel should produce the formatted text for a valid code and the wrapper with an empty name for an invalid one.